The payment creation screen crashes in several situations where the selected customer is missing or no longer valid. Choosing a different customer when none was loaded yet fails, and so does recalculating the payment summary before the customer record exists. Results arriving after the screen's database is closed also cause failures. In addition, a failed unpaid-invoice request is currently treated as if loading could continue. The screen should tolerate a missing customer, treat its debt as zero in that case, stop cleanly when the screen is gone, and report failure when the unpaid request is unsuccessful.

Right now, when the customer picker returns with request code 1002 and a new `arg_customer_id`, the code unconditionally calls `customer.removeAllChangeListeners()`. If `customer` was never found, or the Realm object has been deleted, that throws. The summary calculation also dereferences `customer.getDebt()` under a comment that plainly says it requires a non-null customer. In the background task, `onPostExecute` uses `realm6` and `customer` without checking either. It probably runs after the activity has closed its Realm, or after the worker has inserted the customer row that the original lookup missed.

I guard the listener removal with a null check and `isValid()`, then re-query as before. For `dueAfter`, a missing or invalid customer counts as zero debt. That keeps the totals displayable, and it beats bailing out of the method, which would leave the price fields stale. In `onPostExecute` I return early when `realm6` is null or closed. When the task succeeded and `customer` is still null, I look it up again by `customerId`, because the background write may have just created it. In the worker, an unsuccessful unpaid response returns false immediately. The existing `isSuccessful() && code() == 200` branch stays, so a success other than 200 still falls through as before.

The change listener is only re-attached in the picker path. A customer recovered in `onPostExecute` therefore has no listener, which I should look at separately. Tests should pin down several cases: picking a customer when `customer` is null, computing the summary with a null or deleted customer (due equals minus the money given), a failed unpaid call returning false, and a task completing after the Realm is closed without crashing.